EditAlertDialog crashes with a ClassCastException when it hides the soft keyboard, unless the context it was built with is an Activity. Hiding the keyboard should work whatever Context the dialog receives, so the dialog can be shown from any caller without crashing.

Right now hideKeyBoard gets the InputMethodManager from the application and casts the stored context to Activity to reach a window token. Any non-Activity context breaks that cast, for example the application or a ContextThemeWrapper. The existing comment already warns about it. Even with an Activity, its decor view token is the wrong target. The field that holds focus and owns the keyboard sits in the dialog's own window, not the Activity's.

My fix is to take the token from dialog.getWindow().getDecorView(). That drops the cast and the Activity import. It also targets the window that actually has input focus, which is better than just guarding the cast with instanceof. I still need to check that dialog is always created before hideKeyBoard can run, or getWindow() would hit a null. A test should build the dialog with a non-Activity context and confirm that dismissing it hides the keyboard without throwing.